Two REST endpoints for news misbehave on bad input. Posting a reply fails with a NullPointerException when the news item cannot be loaded. When the news review step hits an exception, it returns no state. Both should return a usable "state" to phone clients.

In the reply endpoint, `bean` is loaded through `newsDataManager.getById(newsId)` inside a condition. Whether that branch runs or not, `bean` can be null when it reaches `newsReplyManager.addReply`. The call dereferences `bean.getMessagePermit()` directly, so a missing or unloaded news item throws. The smallest fix is to pass null for the message permit when `bean` is null and let `addReply` decide what to do. Rejecting the request up front would be the other option, but it would change the current contract of returning whatever `addReply` reports. I still need to check that `addReply` copes with a null permit.

In the review endpoint, the catch block only logs "rest新闻审核异常". The response then leaves without a "state" key. The sibling else branch already sets "state" to "error", so the catch block should set the same value. Tests should cover two cases: a reply against an unknown newsId that does not throw and returns a state, and a review whose inner call throws and answers "state":"error".